The input method service is carrying dead code that makes it harder to read and adds some avoidable work. In several key-handling paths a local copy of the selection start is taken from the extracted text and then never used. In two places the extracted text is fetched from the input connection a second time only to read that unused value. The main keyboard's shift state is also set twice in the same block. I want this clutter gone so the key handlers are easier to follow, with typing, deletion and shift behaviour left exactly as they are now.

In several branches the handler fetches `et` with `ic.getExtractedText(new ExtractedTextRequest(),0)` and, inside the null check, copies `et.selectionStart` into a local `selectionStart`. Nothing reads that local. It sits next to calls like `Kv.SetProcessFrom(LastCursorPosition)` and `Kv.GenerateTouchCharPos(et.text.toString())`, and those use the cursor position recorded in onKey or the text itself. In two spots it is worse. Before `ic.deleteSurroundingText(1, 0)` and before `ic.commitText(String.valueOf(code),1)`, the code makes a whole extra round trip to the editor for extracted text, only to fill that dead local. The shift-update blocks also call `TheKeyboard.setShifted(caps)` twice in one sequence.

The fix is plain deletion. Where `et` is needed for `text`, I keep the fetch and the null check and drop only the unused local. Where the fetch exists only to feed the dead local, I remove the fetch and its block entirely. The delete-space branch already checks `et != null` in its condition, so the earlier value of `et` still controls it. I considered keeping the refetch in case `getExtractedText` had side effects. It is a query on the input connection, so dropping it should not change what the editor does. Still, reassigning `et` there did change the variable's value for code after the block, so I need to check whether anything later in that handler reads `et` expecting the fresh value. If something does, the refetch has to stay.

For the duplicate shift call, I keep the first `TheKeyboard.setShifted(caps)` and remove the repeat. The order relative to the other keyboards does not matter because each call just sets a flag to the same `caps` value. In the second shift block, `TheKeyboard` may be set earlier in code I am not touching. I should confirm that before deleting, so the main keyboard is not left unshifted there.

Behaviour should not change, so a test should pin that down. Typing a word, then a space, then '.' should still yield "word." followed by a space. Committing an ordinary character should still insert it once. Toggling caps should still shift every layout, including `TheKeyboard`, `TheKeyboardCH` and `TheKeyboardFR`. The remove-sentence and submit-sentence actions should still rebuild touch positions from the current text.